When a room is opened with the game it is playing, for example a minimised game room brought back, the game's page never appears. The room only records the game as pending and, when the room is not resumed, warms up its gift config. Separately, the game-tab opening path reports a timeout as soon as it starts instead of waiting for the room. Reopening a game room should show that game's page, loaded for the same game id, once the room has checked its game. The game should be dropped if the room has moved to another game in the meantime.

At present, `onInit` (when `currentGameId` is non-blank) and the `SET_ROOM_GAME` branch both call `warmupGiftConfig(gameId, resumed)`. That only sets `pendingGameId` and, when not resumed, calls the string overload of `warmupGiftConfig`. Nothing opens the game tab from these two paths, so a room launched with `extra_platform_game_id` shows no game page. `openGameTab` exists but has its own flaw. `launchCallbacks` runs `onStart()`, then immediately `onResult(block())`. Because `openGameTab` passes `{ onGameTimeout() }` as the block, the timeout fires at once on every open, before the room has had any chance to finish its game check.

The need is for `launchCallbacks` to actually wait. The room already tracks `roomGameChecked`, which is set once its info read has settled the room's game. I plan to wait for that flag with `withTimeoutOrNull(10_000L)`, polling every 100 ms, to match the 10 s the room's other loads allow. After the wait, `onStart` becomes a guard returning Boolean. `isCurrentGame(roomId)` already fits that role, so if the room has switched games, nothing runs. If the wait ran out, `block` (the timeout handler) runs; otherwise `onResult` does. With the generic result gone, `onResult` takes `Unit`.

I considered opening the page directly from `onInit` and `SET_ROOM_GAME` without waiting, but that would race the room's info read. A proper callback from the info load would be cleaner. Polling a flag inside `lifecycleScope` is small, stays on the main thread, and is cancelled on destroy, so nothing runs after the activity is gone.

Both entry points should call `openGameTab` instead of the warm-up helper. `openGameTab` itself should set `pendingGameId = roomId` first, so the room's own game handling in `onRoomInfoLoaded` probably leaves the tab alone for this pending game. I should confirm that in `onRoomInfoLoaded`. Once no caller remains, the two-argument `warmupGiftConfig` can go. Because the string-overload warm-up is no longer triggered from these paths, I need to check whether `openGameTab`'s success path, with its `resume` flag, still covers the gift config.

Edge cases: a blank id still skips the call in `onInit`. A second `SET_ROOM_GAME` during the wait makes the earlier launch fail `isCurrentGame` and quit. A room whose check never completes gets the timeout after 10 s rather than immediately. A test should open the room from the list with `extra_platform_game_id` set to "ludo", enter, and wait until a `GamePlatformWebView` is in the view tree. It should then assert that the last loaded URL contains "/games/ludo.html#".